When the user returns to the transfer-in screen after completing a transfer, for example by navigating back or recreating the view, the screen reacts to the earlier transfer result again. It repeats the post-transfer handling as if a new transfer had just happened. Each completed transfer should be acted on only once per fragment, while genuinely new transfers are still handled.

Right now `observeViewModel` observes `viewModel.transferResult` with `viewLifecycleOwner` and calls `onTransferred(trackable)` on every emission. That observable is probably LiveData held in a view model that outlives the view, so whenever a new view lifecycle starts observing, the last stored `Trackable` is delivered again and `onTransferred` runs a second time for the same transfer. The underlying issue is state-style delivery being used for a one-shot event.

I'm keeping the fix inside the fragment. I'll store the last handled result in a fragment-level field. It can't live on the binding or the view, because those are recreated. Before acting, I compare by reference (`!==`), not equality, so that a new transfer whose values happen to equal the previous one still gets processed. A wider fix, such as a single-event wrapper in the view model, would touch other files and other observers, so I'm not doing that here. A state-losing restore, such as process death, resets the field, which is probably acceptable. A test should check that re-observing after view recreation does not call `onTransferred` again, and that a new, distinct result does.